In the reader's page pane, text selection doesn't work. Long-pressing a word selects nothing. Dragging a selection handle doesn't move the selection. Dismissing a selection leaves its highlight boxes drawn on the page.

The pane should do three things. A long press should select the whole word under the finger. Dragging either handle should move that end of the selection to the character under it. Clearing should drop the selection and its highlight.

All of this should follow the page exactly as the view currently draws it, at its scale and scroll position. Users need this to copy or annotate text.

The pane builds the page view and, in its setup, attaches a handler for page jumps. It attaches nothing to the view's selection hooks, `setOnSelectionStart`, `setOnSelectionExtend` and `setOnSelectionCleared`, so those gestures fall through. `PointSelectionHandler` can already move one end of a selection to a point, and the controller already holds a current selection. Nothing in the pane connects the view's gestures to either of them.

I'll add a small private `TextSelector` next to `TileRenderer` and wire the three hooks to it.

For a long press, it first finds the page under the point. It uses `findPageAt` on the view's layout and viewport, and gives up if there is no page or no `pdfCache`. It then builds `RenderParams` from the page's rect in the layout's holder. The offset is the viewport offset minus the rect's top-left times the scale, so page coordinates map the way the view draws them. In a coroutine on the controller's scope, it maps the touch point to the page with `renderRegion` and asks `getCharIndexAt` with the same 14.0 tolerance that `PointSelectionHandler` uses. A negative index means no character, and the press does nothing. Otherwise it widens the index both ways while neighbours are letters or digits, staying inside the text. It then loads the range's rects through a shared helper, which sets the controller's selection and pushes mapped rects to the view.

Dragging is simpler because `PointSelectionHandler` does the work. I only need the current `SelectionBounds` and the render params for its page. Anything else means there is nothing to extend.

I could pick the page under the finger when dragging, as I do for a long press. I deliberately use the selection's own page instead. A selection lives on one page, so a handle dragged past that page's edge should still be measured against it rather than jump to another page. Clearing resets the controller's selection, sets the view's `selectionRects` to an empty list and invalidates, so the boxes disappear at once.

There are some edge cases to keep in mind. A press on punctuation or a space that still resolves to a character also takes in any letters or digits right next to it, because the widening checks only the neighbours, not the pressed character. A word at the very start or end of the page text must not index out of range. The view's callbacks pass untyped arguments, so I cast them to `Float` and `Boolean`. `renderRegion`'s result also needs a cast to `PointF` here and in `PointSelectionHandler`. I should probably check whether that cast hides a different return type in some path.

Tests should pin down a few things. A press inside a word selects exactly that word's range. A press near nothing leaves the selection unchanged. Extending with no selection is a no-op. Clearing empties both the controller's selection and the view's rects. The rects should also land where the page is drawn when the view is scrolled and zoomed.